The shape text view misbehaves in several ways. Giving it a literal color such as a hex value for the solid or stroke color, instead of a color resource, does not produce that color. A skin change always redraws the normal background, even when the view is selected, and it can record the selected text color as the view's default. After a press ends, the pressed background stays in place. The view should honour literal colors, keep its selected look and correct text colors across skin changes, and return to its normal or selected shape when released.

Right now the constructor only stores resource ids for `tv_solidColor` and `tv_strokeColor`, and a literal color gives an id of 0. The fields `solidColor` and `strokeColor` are never filled from the attribute itself. Any literal color is therefore probably lost, unless `resolveSolidColor`/`resolveStrokeColor` leave the field alone when the id is 0, which I still need to check. In `applySkin` the code calls `shapeDrawable.applyBackground()`, which draws the normal shape whatever the selection state is. `setPressed` swaps in the pressed drawable when pressed is true and has no else branch, so releasing never puts anything back.

For the colors, I'll also read the attributes with `ta.getColor` into `solidColor` and `strokeColor`, defaulting to 0, and keep reading the resource ids too. A resource still resolves again on each skin change. A literal just stays as the fixed value. This only holds if the resolve methods keep the current value when the id is 0, so I need to confirm that.

For restoring the background, there's a simpler route than calling `applyBackground` with the right drawable myself. I can call `setSelected(isSelected())`, which already knows how to pick between the normal and selected shape. I'll use it both in `applySkin` after the colors are updated and in the release branch of `setPressed`. That keeps one code path for choosing the state drawable.

The text color is more subtle. `setSelected` probably swaps in a selected text color and keeps the original in `defaultTextColor`. If a skin change runs while the view is selected, `textHelper.applySkin()` would fight with that. So I'll first restore `defaultTextColor` when the view is selected, then let the helper apply the skin. Then I'll record `getCurrentTextColor()` as the new default, and the `setSelected(isSelected())` call that follows puts the selected color back. I need to check that `setSelected` really behaves this way and handles a null `shapeDrawable`, since it now also runs on release. The pressed and selected shapes themselves are still not rebuilt on a skin change, as the doc comment says.

Tests should cover these cases. A literal solid or stroke color should render. A selected view should still show its selected background and text color after a skin change. Deselecting afterwards should show the skin's normal text color. Pressing and then releasing should restore the normal shape, and the selected shape when the view is selected.